CharSequenceIterable.iterator() no longer lines up with MatchRangeIterator: it writes iterator fields under names the iterator does not read from. The text splitter should build and hand back an iterator that walks the text from index 0 with this object's separator.

Right now iterator() assigns `this` to matchRangeIterator.source and the clamped start to startIndex. MatchRangeIterator reads its owner through `matcher` (as in matcher.separator.combine(input, searchIndex)) and its start through `rangeStart` (the no-match path uses `int n = rangeStart`). The setup and the reader disagree, so the owner and start are not wired into the fields the iterator uses. I could rename the iterator's fields to match, but its own logic is built around matcher and rangeStart, and other callers probably use those names too. Pointing this setup at those fields is the smaller fix. The state of -1, the ErrorWrapper.clamp(0, 0, text.length()) start and the storeStoreFence stay as they are.

Empty text is worth checking. clamp only throws when min exceeds max, and length is never negative, so both indices start at 0. A test should iterate a short string with separators and check that the first range begins at 0. It should also confirm that empty input yields a sensible result rather than failing.